The lottery helper has redundant temporaries. `getLotteryTimes` stores the stored count in a local variable and then just returns it. The robot award path copies `robotAwardKey` into a second variable before passing it on. Tidy these up so the code reads plainly. Behaviour must not change.

In `getLotteryTimes`, the value from `SpHelper.getInt(LotteryKeys.awardTimesKey(lotteryKey, prayKey), 0)` goes into `lotteryTimes`, which is returned on the next line and has no other use. Near the end of the robot award method, `robotAwardKey` is copied into `finalRobotAwardKey`. That copy is only passed to `ActRepository.getInstance().getExchangeItem` together with `lotteryKey`. It looks like the sort of effectively-final copy a lambda would need, but no lambda uses it here. The copy is made after the log line, so passing `robotAwardKey` directly sends the same value.

Returning the expressions directly is the smallest edit that keeps the semantics. The default of 0 and the argument order stay exactly as they are. The adapter's `getPrize` and `getAd`, which copy `this.data` into `obj` before the `instanceof` check, get the same cleanup. There is no new logic to test. Existing checks should still show a never-written count reading as 0 and the same exchange item coming back for a given robot award key.